The "Du er her!" marker on the store map misbehaves. After the user zooms out and then asks for their own location, the marker can end up hidden. Tapping that marker's info window must never open a store's panel. A map test should cover both: zooming out and back in, and tapping the user's info window. Today the test map can only move the camera and tap markers. It cannot tap an info window or pinch-zoom, so these cases cannot be written as tests yet.

The map shadow gives the activity a GoogleMap whose delegate keeps the markers, the camera and the registered listeners. Moving or animating the camera sets the camera and then calls the idle listener. clickMarker finds a marker by title and hands it to the marker click listener. Every other call answers with nothing. So a test can reach onCameraIdle only through a camera move, and it cannot reach the info window click listener at all.

I'll add two helpers to the shadow and update the class comment to match. clickInfoWindow walks the stored markers and takes the first one whose "Title" matches and whose "Visible" is true. It passes that marker's "Delegate" to whatever was stored under setOnInfoWindowClickListener, through the listener interface's callback. The names zzab and zze are unclear, so I'll check that they are the info window listener and its click method. Hidden markers are skipped on purpose, since a user cannot tap a window they cannot see. If nothing matches, the call does nothing. If no listener was ever registered, the cast is null and the test fails loudly, which is fine. zoomTo goes through the existing moveCamera path with CameraPosition.fromLatLngZoom at the current target. I don't want to change the camera field directly, because a real pinch ends in the idle listener and that is where the activity decides whether the user marker is shown.

In the activity, setUserMarker picks visibility from a zoom below 13, while onCameraIdle uses 11. The other creation path never tags the marker, and onLocationChanged can run before the map exists. The test should pin down two things. First, after zooming to 8 and navigating to the user's location, tapping the "Du er her!" info window leaves the panel HIDDEN. Second, after zooming to 8 and then 14, a visible marker with that title exists.